PaymentSuccessDialogFragment requests a window feature with the bare literal 1, so a reader cannot tell which feature is meant without looking it up. It should name the feature it wants, the no-title feature, so the intent is clear and the call reads the same as the other dialog fragments.

In onCreateView, after inflating fragment_payment_success_dialog and binding with ButterKnife, the fragment checks that getDialog().getWindow() is non-null and then calls requestFeature(1). The value 1 is what Window.FEATURE_NO_TITLE stands for, so the dialog drops its title bar. The code works, but the magic number hides that intent. CustomEditTextDialogFragment has the same pattern and is getting the same cleanup, so I want the two to match.

The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE instead of the literal. The value is identical, so behaviour does not change. The null check on the window stays, and the call is still made before any content is set on the dialog. No other callers need to change. A test has little to pin down beyond the dialog still showing without a title, so a quick manual look at the payment success dialog is probably enough.